The CI leads repository no longer compiles. Other code has renamed the shared lead fields, so the CI path is out of step with them. Examples are the reference number, step status, appointment time, mobile numbers and the CI details blob, plus the error argument of the safe API call. CI leads must keep being fetched, stored in Room and matched to a template, and the CI adapter must read the same fields.

The CI repository fetches leads through the AI Retrofit service inside a safe-call wrapper. It passes `error = "Error fetching CI leads"` to that wrapper. For each result it builds a `Leads` entity using snake_case names that mirror the API: `alloted_lead_id`, `vehicle_type`, `lead_step_status`, `appointment_date_time`, `claims_investigation_details`, `vehicle_details`, `customer_mobile_no`, `executive_mobile_number`. Those names no longer match the entity. The FI repository already writes `leadReferenceNo`, `appointmentOn` and `customerMobileNo`. The new CI adapter reads `lead.ciLeadDetails`, and the CI template query reads the lead's vehicle type, which holds its vehicle category. The wrapper parameter is probably now `errorMessage` too, but I still need to confirm that in its signature.

The fix is a mapping only. I keep the API-side values and assign them to the camelCase entity fields `leadReferenceNo`, `vehicleType`, `stepStatus`, `appointmentOn`, `ciLeadDetails`, `vehicleDetails`, `customerMobileNo` and `executiveMobile`. I do not rename the response model, because it mirrors the server JSON. I still need to check that the types line up, since FI converts vehicle type with `toInt()`. A test should insert a CI response and check that `ciLeadDetails`, `leadReferenceNo` and `appointmentOn` hold the API values. It should also check that `getMasterInspectionTemplateForCI` still resolves a template.